Two Robolectric tests each carry their own copy of the same long sequence for ending a trainer run and importing its log. DeviceJogActivityTest and DemoSelectActivityTest both tap the stop button, confirm the finish dialog, wait for the trainer's log-exists offer, accept it, check that the device import screen opens, and drive that import until it finishes. Keeping the copies in step is tedious, and they have already begun to drift. I want the sequence written once, where both tests can use it, so each test reads as what it checks and not how the screens are driven.

Right now each test does the whole stop-and-import flow inline. It clicks R.id.buttonStopJog, idles the main looper, finds the "dialog_finish_workout" fragment and presses its positive button. It then waits for "TAG_LOG_EXIST_DIALOG" to appear and presses that dialog's positive button. Next it asserts that the started activity is DeviceImportActivity, builds that activity with Robolectric, waits on isFinishing, and takes the next started activity. The copies already differ. The jog test idles for 100 ms inside its await loop, but the demo test only polls the fragment manager. Only the jog test's way also advances the looper clock while it waits for the trainer, so I'll use that form everywhere.

TrainerHost already holds await and the looper settling, and both tests import it. It is the natural place for a static helper that takes the running Activity and returns the Intent the importer starts. The caller then asserts where that Intent leads: WorkoutResultActivity for a normal run, DemoScoringActivity for the demo. I return the Intent and not a built activity because the two destinations differ and each test sets up its own. The assertion that the offer opens DeviceImportActivity moves into the helper with assertEquals, because it holds for every caller.

One edge case is ordering. The jog test checks isWorkouting() and the controller's visibility after the offer appears, and the demo test checks device.isWorkouting(). Both checks now run after the import has finished rather than before it starts. That still holds, because the run has ended by then. The helper also assumes the run is already paused or in a state where stop shows the confirm dialog. The jog test pauses first, and the demo test doesn't, so I keep the helper free of any pausing. Casting the fragments to DialogFragment and their dialogs to AlertDialog follows what the tests already do.

With the flow moved out, both tests drop their AlertDialog, DialogFragment and DeviceImportActivity imports, and TrainerHost gains those along with R, Robolectric, TimeUnit and assertEquals. The tests keep pinning down the same things: stopping ends the run, the import is offered and taken, and the result or scoring screen opens with the stored run.